The index-to-inning lookup returns a different inning type from the one the inning view model stores and publishes, so its result cannot be handed straight to inning selection. The view model's inning enum is also confusingly named after one of its own constants. The lookup should return the view model's type.

Today findInningByIndex walks BaseballInnings.Inning.getEntries() and returns the entry whose getIndex() equals num. It falls back to Inning1 when num is null or no entry matches. Meanwhile InningViewModel keeps currentInning, currentInningLive and setCurrentInning typed on its inner enum Inning2, whose entries are Inning1 to Inning4 with zero-based indexes 0 to 3. So a looked-up value is the wrong type for the view model. An enum sharing its name with its own Inning2 constant also makes every reference ambiguous to read.

I could convert between the two enums at each call site, but having one inning-tab type is simpler. I'll rename the view model enum to InningTab and make the lookup iterate and return it, keeping the same null and unknown-index fallback. The empty companion gets a @JvmStatic findInningByIndex that delegates here, so Kotlin callers can reach it from the enum. The observer function classes cast their argument to the enum, and per their comment a wrong cast fails with ClassCastException, so they have to cast to the renamed type. Any other users of the old name or of BaseballInnings.Inning still need a look. A test should pin null→Inning1, 0→Inning1, 1→Inning2, 3→Inning4, and an out-of-range index such as 4→Inning1.